In this subcomponent, ManagerTaskListViewModel is not part of the view model map, so any screen here that asks for the manager task list view model has no provider to resolve it. The employee task list and the task calendar task list view models are already in the map. The manager one should be provided the same way: backed by a manager task data source over the shared task management repository, and with the same employee repository, string functions and user preferences dependencies. Without it, manager task lists can't be shown from screens in this subcomponent.

Right now the subcomponent declares and builds employeeTaskListViewModelProvider and taskCalendarTaskListViewModelProvider, and it puts both into the view model map. The manager counterpart is there only as commented-out lines, with no field, no construction and no map entry. The map builder goes straight from the EmployeeTaskListViewModel entry to TaskCalendarTaskListViewModel. So a request for ManagerTaskListViewModel through the factory probably fails at runtime because no provider is registered.

My plan is to restore a managerTaskListViewModelProvider field of type ManagerTaskListViewModel_Factory, assign it in the constructor, and register it in the map under ManagerTaskListViewModel::class.java between the employee and calendar entries. The existing comment says the manager data source supplier is built inline and not stored, like the employee one, so I'll pass a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory straight into the factory instead of adding a separate field for it. Its inputs are this.providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. The remaining factory arguments are impl.providesEmployeeRepositoryProvider, impl.providesStringFunctionsProvider, this.providesTaskManagementRepositoryProvider and impl.providesUserPreferencesProvider. Some sibling subcomponents do store the supplier as its own field. Here I'll follow the local comment and build it inline.

Ordering is the main thing to get right. The assignment reads this.providesTaskManagementRepositoryProvider, so it has to come after that field is set. It also needs to land before the taskCalendarTaskToTaskUiModelMapperProvider block, which is already annotated as having to precede its reader, and it has to happen before the map is built from the fields. The same restoration is going into the sibling subcomponents too, so their fields, constructors and map entries should stay consistent. A test should resolve ManagerTaskListViewModel from this subcomponent's view model factory, check that it gets a non-null instance, and check that the employee and calendar list view models still resolve.